Error handling for Rx subscriptions is split across two near-identical classes, ErrorAction and ErrorHandler, used interchangeably across activities. This duplication is confusing and invites drift. Callers such as RideFeedbackActivity and NewUserActivity should all go through the single shared handler.

RideFeedbackActivity schedules a 300 ms timer on the main thread that runs FeedbackActionHandler to position the floating helper above the submit bar, and passes new ErrorAction(18) as the error callback. NewUserActivity already imports ErrorHandler, yet still subscribes with ErrorAction(0) and ErrorAction(1) in sendMessageToWear. Both classes take an integer selector. I am consolidating on ErrorHandler, so each call site swaps the class name, keeps the same integer and drops the ErrorAction import. I am not touching the subscription logic.

The risk is behavioural. I probably need to check that ErrorHandler's case for 18 does what ErrorAction's case for 18 did. In NewUserActivity it is also passed as the onNext argument, so it has to work as an Action1 for the Boolean value too. After that I need to search the project for leftover ErrorAction references before deleting the class. A test should confirm that a timer error in RideFeedbackActivity still reaches the handler without crashing.